Two posting screens, the board post page and the square dynamic page, each carry their own copy of the same code that reads a picked picture's bytes before base64 upload. The reading logic should live once in the shared picture utilities, so both screens stay consistent.

Right now Community_Pub_Page and Square_Pub_Dynamic each have a private read(Uri) that opens the content resolver's stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The result is then Base64.encodeToString with NO_WRAP into "img[0]" or "con_pic[i]". The two copies are identical, so any fix to one has to be repeated in the other. PictureUtil already handles where camera photos go and decoding a photo at an upload size, so it is the natural home. Because it is a static utility, it needs a Context passed in to reach getContentResolver. Callers pass this.

I keep the behaviour the same: it throws IOException so each screen's existing catch still shows "图片读取失败" and returns. Both activities then drop their private method and the ByteArrayOutputStream and InputStream imports, keep IOException, and import PictureUtil. A test should check that the returned bytes match the content exactly, including an empty picture and one larger than the buffer, and that a failing open surfaces as IOException.